Several home-screen composables, including the rewards widget, the pay-for-fuel tile, the home tiles and the message dialog text, read poorly. The semantics lambda that attaches each test tag has an unclear name that says nothing about its purpose, and icon images are loaded through an unclear helper that returns an unclear type instead of a standard Compose painter. I want these spots to clearly express "apply this test tag" and "load this drawable as a painter". Nothing on screen should change. Every existing test-tag string must stay the same so UI tests keep locating the same nodes.

In the rewards widget, every tagged element builds its modifier the same way. The base modifier is wrapped in `SemanticsModifierKt.semantics` twice, and `false` is passed for merging both times. The inner call takes a `Function1` built as `new getMainExecutor$2(tag)`, which probably writes the test tag. The outer call takes a per-element singleton such as `RewardsCardSemantics.INSTANCE`, `PointsAmountSemantics.INSTANCE` or `FindOutMoreIconSemantics.INSTANCE`. The tags are literals like "testTag_card_rewards_widget_home" or values passed in as `iconTag` and `textTag`. Separately, the "find out more" link icon is loaded with `isSpanStillValid.IconCompatParcelizer(R.drawable.ic_external_link_open, composer, 0)`, stored as a `Metrics`, and handed to `setImageBitmap.IconCompatParcelizer`.

Neither name tells a reader what is going on. `getMainExecutor$2` has nothing to do with executors in this context, and `Metrics` is an unclear type for what is really a painter. The goal is readability without changing behaviour. I'll give the tag lambda a descriptive class name, `TestTagSemantics`. I'll load icons with `PainterResources_androidKt.painterResource` and type the result as `androidx.compose.ui.graphics.painter.Painter`.

I'm keeping the existing structure instead of collapsing it into something like `Modifier.testTag(...)`. The code already chains two `semantics` calls, tag inside and element semantics outside, each with merging off. Keeping that nesting and order keeps the semantics tree the same as it is today, which matters because tests locate nodes by these tag strings. A different modifier could change how the nodes are built. For the same reason I'm leaving every tag string, every `INSTANCE` lambda and every trailing integer untouched, including `56, 8` on the icon call and the various `32764`, `65532` and `(dirty >> 15) & 0xe` values.

Renaming the tag class affects every file that uses it, not only this widget. The pay-for-fuel tile content uses it for its section, text and arrow tags. The home screen tile uses it for its tile and title tags, and the text message dialog content uses it for its message tag. Their imports need to switch from `getMainExecutor$2` to the new name, and from `o.Metrics` to `Painter` where the painter is now typed. The pay-for-fuel arrow and the home tile action image load their drawables through the same helper, so they move to `painterResource` too. Other files probably reference the old class as well, and I still need to search for them.

The main risk is type compatibility. `setImageBitmap.IconCompatParcelizer` and `createNewMenuItem.RemoteActionCompatParcelizer` now receive a `Painter`, so I need to confirm their parameter types accept it rather than only `Metrics`. I also need to confirm that the old helper really behaved like `painterResource` with the same composer and `$changed` argument, since the painter call keeps `0` for its changed flags. `setImageBitmap.write` also takes `icon` in the offer row and `arrowIcon` in the title row. Those come from other calls, so I'll leave them alone.

Tests should pin down that nodes are still found by every tag: card, title, arrow, offer icon and text, points amount and label, no-points message, enable-rewards title, and the find-out-more text and link icon. Each node should still carry its element semantics. A screenshot or existence check should confirm that the external-link icon and the pay-for-fuel arrow still render from their drawables.